A reader who opens a pushed article straight from the splash screen and taps collect gets sent to log in, but the login never brings them back to the article. The main screen does not exist yet. Logging in from there should work and return the reader to the article they were reading.

After a successful login, LoginActivity saves the user and writes the reply under UserJson. It then refreshes the avatar on the main screen by taking myApplication.activityList.get(0) and casting it to MainActivity. That assumes the main screen is always the first watcher. When the app starts from a push, the splash goes straight to the article, so the first entry is probably the article or nothing at all. Either the cast or the index fails, and login never gets to finish.

Checking only that the first entry is a MainActivity would still miss a main screen sitting further down the list. So I'll walk activityList and call setUserPhoto on every MainActivity in it. If there is none, nothing is updated, which is fine because the main screen will read the user when it is created. The test should follow the push path: splash, then article, then tap newsin_collection, then log in with a valid phone and password. It should assert that the login activity finishes within the wait. It should then check that the article's back button still starts MainActivity.